The author list's view holder only shows the correct shadow edges because the adapter hands each new holder a back-reference to itself right after creating it. That hand-wiring is easy to forget, and the same pattern is repeated in the follow-feed adapter. Holders should find the current item count from the adapter they belong to, with no extra setup at creation, so shadows stay right as the list changes.

Right now OnCreateViewHolder builds a FishAutherViewHolder, assigns `holder.owner = this`, and returns it. At bind time the holder refreshes `itemCount` from `owner.getCount()` when owner is set, and otherwise keeps the count passed to its constructor. That count decides the shadow: a single item gets the square shadow, the first and last items get edge shadows under the rule the comment describes, and every other item gets the plain shadow. The private `owner` field, typed to the concrete adapter, exists only to carry that back-reference. I want the holder to ask for the adapter it is attached to through `getOwnerAdapter()` and read `getCount()` from it. Then the field and the assignment at creation can both go, and OnCreateViewHolder returns the new holder directly.

I cast the result to RecyclerArrayAdapter rather than FishAutherAdapter, because getCount is all the holder needs. I still need to confirm that BaseEntityAdapter really derives from RecyclerArrayAdapter, so the cast cannot fail. When there is no owner, the holder keeps falling back to the constructor count, as it does now. ShortVideoItemHolder and PopularRecommendationItemHolder in FollowShortVideoAdapter get the same change. A test should bind a recycled holder after the list grows or shrinks, for example from one item to several, and check that the shadow or overlay matches the new count rather than the count the holder was created with.